When the comment list in the moment comments screen receives a null result for a page, the app crashes instead of behaving like an empty page. A null result should disable further loading and show the same "no more" feedback an empty page gets, with no crash.

In the result handler of MomentCommentFragment, fameQAContentList may be null. The noMoreData check already allows for that and turns pull-to-refresh off. The code after it does not. It calls fameQAContentList.size() for the toast check, which throws a NullPointerException when the list is null. The later code that adds the page to the adapter probably assumes a list too. So a null response passes the first guard and then crashes.

Wrapping every later use in its own null check would scatter conditions and could miss one. I'd rather replace null with Collections.emptyList() right after the noMoreData check. Then everything after it treats null exactly like an empty page. The check has to come after noMoreData is computed, so the null case still disables the pager. Since the empty list can't be modified, I still need to confirm nothing downstream adds to it. A test should feed null with items already shown and check for no crash, mode DISABLED, and the toast.